The user agreement and privacy policy screens are opened by passing bare numbers like 1 and 2, and the existing name for the privacy page is PROTOCOL, even though the user agreement is the one that loads protocol.html. This makes it easy to open the wrong document. Callers should say clearly which document they want.

In the register screen, the two clickable spans call UserAgreementActivity.startIntent with the literals 1 and 2. Inside that activity, 1 equals USER_AGREEMENT, which sets the title 用户协议 and loads protocol.html. 2 equals PROTOCOL, which sets the title 隐私政策 and loads privacy_policy.html. The behaviour is correct today, but both the literals and the PROTOCOL name hide which page each call opens. Since "protocol" is also the user agreement's file name, the mix-up is a real risk. I'll rename the constant to PRIVACY_POLICY and keep its value at 2. Reusing PROTOCOL with a comment would leave the confusion in place.

Keeping both values at 1 and 2 means intents and bundles stay compatible, and the separate branch for type 4 is not affected. Every caller has to move to the named constants together: the register spans, the settings rows, the splash privacy link, and the bundle that VipActivity builds under "type". I should check that the activity reads that same key. A test should confirm that each link opens the page with the matching title and asset. The span offsets over "同意《用户协议》和《隐私政策》" keep each span on its own 《》 phrase.